The list screens (EditText, Button, Checkbox, TextView and similar) guard their adapters, view holders and setup code with calls to `h.a(...)` from `d.m.c.h`. That helper's name says nothing about what it checks or what happens when a value is null. Anyone reading or maintaining these screens has to guess what the guard does.

I want these guards to use the standard, self-describing null-check helpers from the Kotlin runtime. Every screen should read the same way. The behaviour should be unchanged: a null argument or null result still fails at the same point, naming the same parameter or expression.

Today each list activity routes its null guards through `h.a`, imported from `d.m.c.h`. It is called in two forms. With a single string, it is used where a parameter is already known to be null: the `itemView` check in `requireItemView`, the `editList` and `context` checks in the `EditTextAdapter` constructor, `parent` in view-holder creation, and `holder` in binding. In those places a `throw null` follows to satisfy Java's flow analysis. With a value and a string, it checks expression results: the inflated row `view`, `editList[position]`, the holder's `itemView`, the found `itemView.tv_edittext`, and both `edit_list` lookups in setup. The helper's name is unclear, and it is not clear from the call site which failure each form produces. That is the real problem.

`kotlin.jvm.internal.Intrinsics` already provides named equivalents of both forms. `checkParameterIsNotNull(value, name)` fits the parameter guards, and `checkExpressionValueIsNotNull(value, expr)` fits the value checks. I'll swap the import and map each call one-to-one. I keep the existing label strings exactly as they are, so any failure still names the same parameter or expression. I considered writing plain `Objects.requireNonNull` or hand-rolled `if`/`throw` blocks. Using the Kotlin intrinsics keeps the parameter/expression distinction and reads naturally alongside the rest of the Kotlin-style structure. I still need to confirm that the Kotlin runtime version the project builds against exposes both methods. Newer runtimes deprecate them in favour of other names.

The parameter form needs a value argument the old call didn't take. In branches already known to be null, I pass the null directly. That is `null` for `context`, `parent` and `holder`. For `arrayList` and `view` I pass the variable itself, and it is null there. Either way the check fails immediately, as intended. I leave the trailing `throw null` in place. The compiler doesn't know the intrinsic never returns normally, so without it the constructor and `onCreateViewHolder` would no longer type-check as exiting. The expression checks pass non-null values straight through, so the normal path is unaffected. For example, `textView.setText(editTextName2.name)` and the `setLayoutManager`/`setAdapter` calls run exactly as before.

The same mechanical replacement has to happen in every sibling screen that imports `d.m.c.h`: Button, Checkbox, TextView and any others. Leaving one behind would keep the unclear helper alive and make the screens inconsistent. Once nothing references `d.m.c.h`, I should check whether it is still needed anywhere before considering its removal.

A test should pin down the failure behaviour. Constructing `EditTextAdapter` with a null list, or with a null context, should throw, and the message should carry "editList" or "context" respectively. Calling view-holder creation with a null parent should likewise fail and name "parent". On the happy path, the test should build the adapter with the two file names, bind a position, and confirm the row text matches the `EditTextName` at that index.